In the ledger management test, the check that a running year is shown up to today writes the 2026 year bounds several times, in two forms (`LocalDate.of` and `LocalDate.parse`). This duplication is hard to read and lets the copies drift apart. Each bound should be written once and reused, with the test's behaviour unchanged.

Today the test clicks the year label built from `LocalDate.of(2026, 1, 1)` and `LocalDate.of(2026, 12, 31)`. It then parses "2026-01-01" again for `start` and parses "2026-12-31" twice more when it computes `end`. The dates match, but each is stated in more than one place. If someone edits one copy, the clicked label and the expected range could point at different years without anyone noticing. I will define `start` and a `yearEnd` once, before the click, and use them for the label, for the comparison and as the fallback for `end`.

The logic must stay exactly as it is. `end` is today when today is on or after `start` and strictly before `yearEnd`, and `yearEnd` otherwise. The month count is still `ChronoUnit.MONTHS.between(start, end.plusDays(1))`. Other app-jobs tests are getting the same tidy-up, for example a `year(y)` helper and a `due` variable. I am not adding a shared helper here, although the ledger years test also builds these 2026 dates. There are no new assertions. The test should still find the shown-range text for whatever today is.